Two things on the main flow look wrong. First, after ticking lights on the search screen, connecting, and coming back to search, the checkboxes still look ticked even though the app no longer counts them as selected. Ticking them again then gives the wrong selection. The boxes should come back clear. Second, on the manual page a channel at full level draws its column above the chart's top gridline, so the bar runs past the scale. Every column should stay within the scale. Both should be covered by the main-screen tests so they stay fixed.

The existing test commandsReachEveryTickedLight builds the search activity, waits for two lights in local_recycler_view, ticks both boxes and connects. That path never leaves the search screen and comes back, so it cannot catch boxes that keep a stale checked state. The app probably clears its list of chosen addresses when it hands off to the main screen but leaves the checkbox views, or the adapter state that binds them, as they were. The user then sees a tick that means nothing. A tap on it unticks the box in the view while the app treats it as a fresh selection, or the other way round.

To reproduce this I keep hold of the ActivityController rather than calling get() straight away. Then I can tick the first light, press connect, consume the started intent with getNextStartedActivity, and drive the search activity through pause, stop, restart, start and resume, which is roughly what returning to it looks like. After a short Lights.runFor(100) to let any rebinding settle, the loop asserts each CheckBox is unchecked before clicking it, and then the rest of the test carries on as before. This pins down the visible state, not just the internal list. If the fix resets the views on resume, or rebinds the adapter from a cleared selection, the assertion passes either way. I don't tie the test to one mechanism. I still need to check where the selection is held so the fix clears both the list and the views together.

The chart problem sits in DrawView, the view behind manualview. The test already reads mcurrentLight reflectively after the slider. What is missing is any check that the vertical scale matches the columns. I set the values to five zeros and a one in the last channel with setVaule (the name is odd but it is what the view exposes), then draw into a Canvas subclass that records drawLine calls. Columns are probably drawn with a round stroke cap and no path effect, while gridlines probably use a dash effect. So I filter on Paint.Cap.ROUND with a null path effect and track the smallest startY. The assertion is that this highest point is no higher than d2p(20), the top gridline 20dp down, allowing half a pixel for rounding. The message carries the value in px so a failure says how far over it went.

The filter is what makes this robust or fragile. If the fix changes how columns or gridlines are painted, the filter might catch nothing and the minimum would stay at Float.MAX_VALUE. That passes trivially, so I should confirm the column paint really is round-capped and unpatterned, and that the bitmap size from getWidth and getHeight is non-zero after setup. Probably the real fix is that the column height uses a different scale or offset than the gridlines. It should use the same top margin so a full value lands exactly on the top line.

Other tests change alongside this one, covering network type, SSID length and DIY tiles, but those are separate fixes. This file only needs the CheckBox, ActivityController, Bitmap, Canvas, Paint and DrawView imports.